The Job 11 test for the UK eligibility survey walks through only a thin slice of the section. It types a name and KTP number, takes a photo and a signature through the system camera with a generated bitmap, and checks the "Wajib diisi" message on an empty name. The real form behaves differently now. Its photo, location and signature fields open the app's own screens, and the section depends on OCR, synced address lists, a bank, the home's map location and a purchase table. I want the job to follow that real path end to end, so it catches regressions where officers actually work.

Today the test opens the section, fills `client_ktp`, saves with the name empty and checks "Wajib diisi" on `client_fullname`. It then reopens the form and fills the name. For `photo_client` and `client_digital_signature` it clicks the single button in each box, finds a request with `MediaStore.ACTION_IMAGE_CAPTURE` and answers with a `checkered()` bitmap in "data". Now that CompoundView's photo and location fields start the app's own screens, that request probably never appears. The signature, for one, comes from the signature pad's screen as a file path. So the old capture path cannot drive the form any more, and the rest of the section goes untested.

I'll restructure the job around the order an officer actually follows. It starts with the ID card. Clicking `photo_ktp` opens `OcrPersonalDataActivity` and finishes the form. I assert that the form is finishing, answer the OCR screen's camera with a gallery photo URI under "imgSource", and press its third button. That opens a fresh `FormActivity`, and I check that `api/v3/ocr-ktp` was hit exactly once. Because the form is recreated, I'll pull the "wait until the fields exist" step into one helper, `formOf`. It waits on `client_fullname_id_card`, the field this flow fills, instead of `client_fullname`.

For validation I'll drop the empty-name check and test the KTP length instead. A 15-digit number must show "Nomor KTP yang Anda masukan kurang dari 16" and leave the screen open. After that I enter a valid 16-digit number. The province and the bank are searchable selects that open a dialog sheet. A `pick` helper clicks the field's auto-complete input, types into the sheet's only EditText and clicks the first row of its RecyclerView. The city is a plain AutoCompleteTextView, so I call its item click listener with its own adapter. Geotagging goes to `UkMapActivity`. The house photo goes to `PhotoCameraActivity` with "imgPath", and the signature goes to `UkSignatureActivity` with "signature". These all share one shape, so an `answer` helper matches the started intent by class-name suffix and delivers the result.

The business photo is the awkward one. It opens `PhotoGuidanceActivity`, which has to be really started. Its button shows `BottomSheetLandscapeImageSelect`, and the sheet's first layout launches the camera, which answers with "RESULT_PATH". Once the guidance finishes, I hand its result code and intent back to the form by hand. Robolectric won't chain those results on its own. The purchase table also needs care. I fill its EditTexts in order and check that the total view tagged `purchase_goods_total` shows `DisplayHelper.formatCurrencyLong(30000)` before pressing "Tambah". Using the formatter instead of a literal string keeps the test independent of locale formatting.

The helpers change with the flow. `takePhoto` and the `checkered` import go away. A generic `views` walker finds Buttons, EditTexts and RecyclerViews by type, and `button` takes the single Button in a field's box. `field` no longer needs the `!!` on `view`, which is probably non-null now. The monitoring visit test goes through guidance and then the camera screen with "imgPath" in the same way, and CompoundView's photo and location request codes still need a check against what the test answers.

At the end, the submitted raw JSON has to show the whole story. `client_fullname` should be "Maya Sari Dewi", carried over from the ID-card name. The KTP should be the corrected one. Province, city and bank should read "Jawa Barat / Kota Bogor / Bank Mandiri". The geotag should contain the longitude, and the first purchase row's price should be "15000". `photo_ktp`, `photo_client` and the signature should all be uploaded file URLs. The survey's stage should still end at READY_TO_BE_APPROVED.